The routing code that turns a push or deep-link payload into a screen launch sets intent flags with bare integers such as 268435456. The same kind of magic number shows up elsewhere: launch flags in the login and registration screens, and view visibility values in the language settings screen. Nobody can tell what these calls do without looking the numbers up, and one spot needs a comment to explain its own value. I want these calls to use the named Android constants so the intent of each launch is plain and safe to review. Behaviour must not change at all.

ActivityRouter decides which activity to open from a type number (`num`), an optional string payload (`str`) and a flag `z`. Every branch that doesn't return early builds an Intent and then calls `addFlags(268435456)` before the shared `try` block at the end launches it. The targets include SpecialProductActivity and SpecialDetailActivity, BrowserActivity for the company story and for arbitrary links, an implicit `android.intent.action.VIEW` on a parsed URI, HomeActivity, the Sales and New product lists and details, CollectActivity with `tabIndex` 0 or 2, and UserInfoActivity. The logic works. The trouble is that the flag is written as a literal, so a reader has to know that 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`.

That flag is what the router actually needs. It launches from a `Context` that may not be an Activity, and starting an activity from a non-Activity context needs NEW_TASK. Writing the name makes that requirement visible. The fix is to swap each literal for `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant is a compile-time int with the same value, so the bytecode and runtime behaviour stay identical.

I could also pull the repeated `intent.addFlags(...)` into one call just before the `try`. Almost every branch that builds an intent sets the flag, and the branches that don't either return early or are not in the hunks I'm touching. Still, that would change the structure of a deeply nested if/else tree, and I would first have to confirm that every path reaching the `try` really wants NEW_TASK. I'm keeping this a pure naming change so it stays easy to review and carries no risk. Folding the calls together can be a later cleanup. I'm also leaving the odd local names (`str`, `str2`, `z`, `num`) alone, because renaming them is a separate job. I'm not touching the early returns or the string extras either.

The same cleanup applies to the sibling files. LoginActivity and RegisterActivity call `finishAffinity()` and then add 67108864 to the HomeActivity intent; that value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. LanguageFragment calls `setVisibility(0)` and `setVisibility(8)`, which become `View.VISIBLE` and `View.GONE`. Its `setFlags(268468224)` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, since 0x10000000 | 0x8000 = 0x10008000 = 268468224. That also makes the explanatory comment above it unnecessary. Each of these files needs `android.content.Intent` or `android.view.View` imported. ActivityRouter already builds `new Intent(...)`, so Intent is available there. Other files with the same pattern probably exist, and I'll grep for these literals across the project.

Edge cases are few because the values are equal. I need to confirm each literal matches the constant I give it and not a neighbouring flag. I also need to use `setFlags` versus `addFlags` exactly as the current code does, since `setFlags` replaces flags and `addFlags` ORs them in. In LanguageFragment the combined value must stay with `setFlags`.

For tests, a Robolectric test of the router could call it with each type number, with and without a blank `str`. It would check the started intent's component, its extras (`id` as a Long for the special detail, `tabIndex`, `title`, `needRemindRegistraion`), and that `FLAG_ACTIVITY_NEW_TASK` is set. A similar check on LanguageFragment's relaunch intent should confirm that its flags equal NEW_TASK | CLEAR_TASK exactly.